The hub guest test class still carries milestone tags such as "M9" and "M10", both in its header comment and as comments above individual tests. These labels are planning shorthand that readers of the code do not know and that go stale once the milestones pass. The tests should describe what they cover in plain terms, like contacts in the Flutter module and hub guests, with no milestone references left in this file.

Right now HubGuestJobsTest has a KDoc that reads "M9 contacts (Flutter module), M10 hub guests: list, invite, edit address." Five of the tests also have a "// M9" or "// M10" comment above them: the two contacts-module channel tests get M9, and the guest list, invite and edit-address tests get M10. The test names already say what each one checks, for example contactsModuleGetsPermissionsChildrenAndCountriesOverTheChannel and parentEditsAGuestsAddress. So the milestone comments add nothing except a link to an internal plan that will date.

I'll keep the KDoc's description of what is covered and drop only the milestone prefixes, so it reads "Contacts (Flutter module), hub guests: list, invite, edit address." The per-test milestone comments I'll delete rather than reword, because the method names already carry that meaning. Grouping the tests under new section comments would just bring back the same noise. No test logic, assertion or setup changes, so behaviour stays the same and no new test is needed; the existing tests should still pass as before. The same labels probably appear in other test files too, and those need a look so the cleanup is consistent across the suite.